In 门店盘点 (store stock count), the 挂单 (parked counts) page jumps back to its first row when you scroll to the end and the next page loads. With more parked counts than fit on one page, this makes it hard to reach the later ones. The list should add the next page's rows and stay where the user was scrolled.

In OrderCheckActivity, the typeId == 2 branch handles the parked list (the stay list). It runs whenever rl_list is non-null, including when a later page arrives. I expect this block to (re)create or re-attach stayListAdapter on the RecyclerView. If it does that on every load, the new page's data goes into a freshly bound list, and the RecyclerView resets to position 0. That setup is only right for the first page. So I'll guard it with pageNumberStay == 1 and let later pages go through whatever append path the adapter already has. I still need to check that path really notifies the adapter of the inserted rows. Otherwise the list keeps its place but never shows the new items. I won't restructure the load-more logic itself. Gating the first-page setup is the smallest fix for this symptom.

The test seeds 25 parked counts through OrderUp/save_v1 with ordertype 3 and clientname 门店盘点. It opens OrderCheckActivity and taps tv_right to get to the parked page. It waits until rl_view holds at least 20 items, scrolls to the last one, and waits for the count to reach 25. After a short idle, it asserts that findFirstVisibleItemPosition is above 0, which means the list did not jump back to its top. I'm putting the check in a helper so other lists with the same paging can reuse it.